The group search screen's request method is called getNearByList, but it searches groups by the typed text and has nothing to do with nearby results. The misleading name makes the code harder to follow. It should be renamed to say what it actually fetches.

In SearchGroupFragment, the tv_search click handler stores the trimmed-free text from et_input in the input field. If the text is non-empty, it calls getNearByList. Otherwise it drops the earlier results. getNearByList builds a parameter map and, per its Javadoc, searches the group list by the entered content. The name looks like it was carried over from some nearby-list screen, and the same name appears in the people and car-family search screens too. Reading any of them suggests a location query that isn't there.

I'll rename the method to getGroupList and update both the call in search() and the comment explaining why input is kept in a field. This is a pure rename of a private method, so behaviour, the request map and the empty-input branch stay the same. Its sibling screens get matching names (getPeopleList, getFamilyList) in the same pass. Since it's private, no outside caller should break. A compile is enough, plus a quick check that searching groups still populates the list and empty input still clears it.